In the list fragment, a search or refresh that comes back empty (response codes 5000 or 5002) only shows the "暂无数据" toast. The rows from the previous query stay in the list and the empty-notice text stays hidden, so the screen shows results that no longer apply. Also, every time the "共N条数据" count label is shown, a new label is stacked on top of the old ones in the activity's parent layout. An empty result should clear the list and show the notice, and only one up-to-date count label should be visible at any time.

At present the two request callbacks in this fragment switch on `responseMode`. Only 5001 touches the adapter: it calls `mAdapter.update(mListData)`. Codes 5000 and 5002 only call `mDialogHelper.toastStr("暂无数据")`. So when a query that used to return rows now returns nothing, `mAdapter` keeps the stale data and `tvNotice` stays in whatever state it was in. The comment above the switch even says that 5001 is the only code that changes the list. The count label has a separate problem. `addTextView(int num)` builds a fresh `TextView` every time and adds it to the `RelativeLayout` with id `parent` in the activity, and it never removes the earlier ones. Repeated queries therefore stack overlapping labels.

For the empty codes, in both switch blocks I set `tvNotice` to `View.VISIBLE` and pass the adapter an empty list built with `Lists.<Map<String, Object>>newArrayList()`. I pass a new list instead of clearing `mListData` because I'm not sure whether `mListData` is shared with paging state or the load-more task, and handing in an empty list leaves that field alone. I still need to check that the 5001 branch hides `tvNotice` again, or a later non-empty result could show the notice over the rows. I'll also update the switch comment so it says 5000 and 5002 now empty the list.

For the label, I keep a field `mCountView` that holds the most recently added view. Before building a new one, if that field is set and its parent is a `ViewGroup`, I remove it from that parent. Keeping one view and only changing its text would also work, but replacing the view keeps the current construction code unchanged. It also copes with the activity layout having been recreated, because I remove the view from whatever parent it actually has rather than looking up `R.id.parent` again. The `instanceof` check also covers the case where the old view was already detached, since then `getParent()` returns null. The Javadoc gets a matching update.

A test should check three things. First, a 5001 response followed by a 5000 or 5002 response leaves the adapter with zero items and `tvNotice` visible, and this should hold for both callbacks. Second, calling `addTextView` several times leaves exactly one count view under `parent`, showing the latest number. Third, the first call works when no earlier view exists.